Several screens, starting with the main tab activity, call the Android support library through short, unclear names such as `ah`, `at`, `a_2`, `f()`, `a(...)`, `b(...)` and `h()`. Nobody can tell from the source what these calls do: which call swaps a fragment, which one commits, or which one checks visibility. That makes the tab, footer, permission and resume logic hard to review and risky to change. The code should use the support library's documented class and method names instead. Tab switching, footer styling, permission forwarding and list refreshing must behave exactly as they do now.

In the main activity, `showTab` gets a fragment manager from `f()` and opens a transaction with `a()`. Each tab case calls `b(R.id.content, fragment, tag)` to put its fragment in the content area, and `b()` commits at the end. Only the job, order and translate fragments get tags. The commit runs for every id, including ids that match no case. `updateFooter` colours every footer button with `a_2.c(this, ...)` and sets its top icon with `a_2.a(this, ...)`: blue and the pushed icon for the active tab, light grey and the normal icon for the rest. `onRequestPermissionsResult` looks up "translateFragment" with `a(tag)` and passes the result on through `fragment.a(...)`. `onResume` looks up the job and order fragments and refreshes the first one whose `h()` is true. Even its comment talks about `h()`, which says nothing to a reader.

The meaning of each call follows from how it is used. It is the standard fragment-manager and transaction API and the ContextCompat colour and drawable helpers, just under unreadable names. The mapping is `f()` to getSupportFragmentManager, `a()` to beginTransaction, the three-argument `b` to replace, the no-argument `b()` to commit, and `a(tag)` to findFragmentByTag. The fragment's `a(requestCode, permissions, grantResults)` becomes onRequestPermissionsResult and `h()` becomes isVisible. `a_2.c` becomes ContextCompat.getColor and `a_2.a` becomes ContextCompat.getDrawable. The field type and the import list change with them, and the onResume comment should say isVisible().

I could wrap the short names in small helper methods inside the activity so callers read better. That would still leave the code tied to names nobody can check against documentation. Calling the documented API directly is simpler and matches what developers expect to see. It is a rename only. I am not reordering the switch and I am not changing which fragments get tags. I am also not changing that unmatched ids still commit an empty transaction, or that case 2 in onRequestPermissionsResult falls through to default.

This cannot be done one file at a time. Subclasses override the short-named methods: the pager adapter overrides `a(int)`, `b()` and `b(ViewGroup, int, Object)`, and CreateProjectFragment overrides `a(inflater, container, state)`. If the base class names change, those overrides must move to getItem, getCount, setPrimaryItem and onCreateView in the same step. Otherwise the code either will not compile or will quietly stop overriding anything. The same goes for CreateProjectFragment's dialog builder and its `c()`, `d()` and `a(intent)` calls, WalletActivity's drawable lookups, and probably other screens that use the same names. I need to search the whole project for the remaining uses.

There are a few edge cases to check. `fragmentManager` is assigned only in `showTab`, so onResume and onRequestPermissionsResult depend on `showTab` having run first. The rename keeps that dependency, and I still need to check how the activity's startup guarantees that ordering. The "translateFragment" tag holds a CreateProjectViewFragment, but the lookup casts it to CreateProjectFragment. That is probably a generated subclass, but I should confirm it so the cast still holds once the names change. Replace with a null tag, used for the blog, me and function tabs, must stay as it is.

For testing, I would drive `showTab` with each footer id. The check is that the right fragment sits in R.id.content under the expected tag and that each footer button gets the expected colour and icon. An unmatched id should leave content and footer as they were. Resuming with a visible job fragment should refresh only that fragment, and the order fragment should refresh only when the job fragment is absent or not visible. A permission result with request code 2 should reach the translate fragment. A full build also confirms that every override still lines up with the library methods.